The referral rewards manager's two fetch methods accept a null completion. When it is null the network request still runs, but its result is silently discarded. Callers should always have to supply a completion, so that a fetch can no longer fire without anyone receiving the result.

Right now getReferralRewardsPlanData and getReferralRewardsData in ReferralRewardsManagerImpl take a nullable Completion. The doc comment admits that a null completion still starts the request and the result goes nowhere. The pipeline runs withProgress, so a null caller probably shows progress too. The same completion is passed to handleCompletionOnError when the background call throws. A nullable parameter lets a caller start a request that has no observable outcome. The fix belongs at the type level: I make both parameters a non-null Completion<...>. Adding a null check or early return would keep the misleading API and quietly skip work.

These are overrides, so the interface declaring both methods must change to match. Any helper in the chain that takes Completion? can keep accepting a non-null value, though it may be worth tightening later. Call sites that pass null, or pass a nullable variable, will fail to compile and need a real handler. I should also reword the doc comment that describes the null case. Tests and mocks that stub these methods with a nullable matcher probably need updating. A test should pin down that each method delivers both the success result and the error to the given completion.